The brand-list and SKU-list impression events for the feature room build the same parameters (vendor_customer, count, FeatureName, ver) in two separately maintained copies. They should share one parameter-building path so the two events cannot drift apart. The event names should stay as they are.

Right now FeatureBrandListEvent and FeatureSkuListEvent each extend FlurryEvent. Each one builds its own HashMap. That map adds vendor_customer only when VendorCustomerFormatter returns a non-empty string, and then adds count (the size of idCounts), FeatureName and ver "1" before calling addCommonParams. The two bodies match except for the event name passed to super. Any change to one has to be copied to the other by hand.

I'll have the SKU event extend the brand event. The brand event gets a package-private constructor that takes the event name along with the maps and eventFeature. The existing public constructor delegates to it with the brand name, so brand callers see nothing different. The SKU constructor becomes just a super call with its own name, and its HashMap import goes away. Making the new constructor package-private keeps the name override out of reach for callers outside the package. I considered a shared helper on FlurryEvent instead, but that would touch the base class used by every event. A test should check that both events keep their names and emit the same four parameters, including when vendor_customer is empty. It's also worth checking that nothing relies on the SKU event not being an instanceof FeatureBrandListEvent.